In the Android plugin, the private helper that does the OAID lookup is named `syncDeviceInfoInner`. That name doesn't match the "syncOaid" method it serves or the "syncOaidResult" callback it feeds, which makes the code harder to follow. It should be renamed to match the OAID naming, with no change in behaviour.

When `onMethodCall` receives "syncOaid", it launches a coroutine on `Dispatchers.IO` in `pluginScope` that calls the private suspend function `syncDeviceInfoInner`. It reports success right away, and the IDs come back later through "syncOaidResult". The helper's name suggests general device-info collection. Its body casts the call arguments to a map and works toward the OAID result, so the name misleads anyone reading it. I'm renaming it to `syncOaidInner` so it lines up with the channel method and the callback.

This is a pure rename. The function is private, so the only caller to update is the launch inside `onMethodCall`, and the Dart-facing method names "syncOaid" and "syncOaidResult" stay exactly as they are. I'll search the rest of the class for any other reference to the old name before building. Behaviour doesn't change, including the silent early returns and the immediate success reply. No new test is needed beyond checking that the code compiles and existing channel tests still pass.